In the travel relation selection list, rows start looking and behaving wrong once the user scrolls. A row can vanish because the holder it reuses last showed the "SELF" entry. A sibling or other stepper row can show its member-count stepper squeezed out because the checkbox still spans the full width from an earlier row. Checkboxes can also appear ticked or unticked regardless of what the user actually selected. Every row should show its own relation correctly, with the right layout and a checkbox that matches the current selection, however the list is scrolled.

The adapter's bind method changes state on recycled views in one direction only. For a "SELF" relation it sets llRelationListItem to GONE and never makes it VISIBLE again. For relations without a stepper it hides llMemberCount and sets the checkbox's LinearLayout weight to 100f. The stepper branch (the one that includes "SIST") shows llMemberCount but leaves that weight in place. The existing comments even admit this. The checkbox's checked state is never set during binding either, so it keeps whatever the previous row left. The setOnCheckedChangeListener call that comes after it is part of this problem too: if I set checked while an old listener is still attached, that listener fires against a stale position.

I'll make every branch set its state explicitly. The non-SELF path sets llRelationListItem back to VISIBLE. For the weight, I could hardcode the stepper value, but that would duplicate whatever the layout XML declares and drift if it changes. Instead I'll record the weight in the ViewHolder constructor, read from the checkbox's LayoutParams right after ButterKnife binds, and restore it in the stepper branch. That value is captured at inflation, before any bind has changed it, so it reflects the XML. For checked state, I'll clear the listener, then call setChecked based on whether memberSelectionCount contains the relation's desc. After that I attach the new RelationCheckedListener, so restoring state never fires a callback. This assumes memberSelectionCount is keyed by getDesc(), which I should confirm against RelationCheckedListener. The comment about the listener ordering also needs to match the new sequence.

A test should bind a SELF row and then a normal row to the same holder, and assert that the normal row is visible. It should bind a non-stepper row and then a stepper row, and assert that the weight returns to the inflated value. It should also assert that rebinding a selected relation shows it checked without triggering the listener.